Several background jobs across the activities have names that misdescribe them. PingActivity's update check is called UpdateFailureHandler, and other activities carry similarly misleading names. A reader, or a test that refers to the class by name, is misled about what the job does. The names should say what each job actually does.

In PingActivity, the update-check case shows a progress dialog, builds a thread around UpdateFailureHandler, and starts it. That runnable makes an FnuoConn request to check for an update and reports back through updateHandler. It does not handle failures, so the name points readers the wrong way. The same copied naming turns up elsewhere. WelcomeActivity has the same update runnable. Login and comment jobs are called *FailureHandler or *Handler, and paging AsyncTasks are called FileUploadTask even though nothing is uploaded. I will rename this one to CheckUpdate and start it inline with new Thread(new CheckUpdate()).start(), since the local thread variable is never used again.

This is a pure rename, so behaviour should not change. I have to update every reference to the name. That includes the tests that pass PingActivity.UpdateFailureHandler.class and WelcomeActivity.UpdateFailureHandler.class to answer(), plus comments that mention the old names. The existing tests should then pass with the new class names and nothing else changed.